The view that shows an identity's logo, profile or cover photo still refers to a photo-type enum, cover-photo info, crop bounds, thumbnail URL builder, image loader and editing check that the app does not have, so it does not build. The neighbouring identity-photo views and the tips card are already being moved to the app's own photo type and cover-photo data. This view needs to accept and render those same types, so the identity photos row compiles and displays. Changing a photo by tapping can wait until the photo viewer and change-photo pages exist.

Today the view keeps a `PhotoType`, and `setType` rebuilds a single child in `photoContainer`. For `COVER` the child is a `CoverPhotoImageView` seeded with the placeholder cover from `PhotoUtils`; for other types it is a plain `ImageView`. The cover branch of the bind switch casts the argument to `CoverPhotoInfo` and copies its crop edges into a `CropBounds`. It builds `cropRect` through `floatValue()` calls, because those edges are boxed `Float`s. The other branches cast to `String`, build a centered thumbnail URL at the view's pixel size, and load it through `ImageLoaderProvider` with a resize, a `build()` and an `into`. Click listeners are attached only when `PhotoEditing.isEnabled` and the device is not restricted. `onClick` then either opens the photo viewer with the crop or starts `changeIdentityPhoto`.

Most of those collaborators do not resolve against the app's real classes. `IdentityPhotosView` now calls `setType` with `SystemPhotoType.PROFILE`, `LOGO` and `COVER`, and it holds the cover as a `CoverPhotoSpecData`. So this view's field, its `setType` signature and its enum comparisons all have to switch to `SystemPhotoType`. Its casts have to switch to `CoverPhotoSpecData`, or the row cannot compile.

The remaining references map onto existing app classes. The cover view comes from the account navigation package and keeps the same `setLogoSafeMode` and `setCoverPhotoUrl(url, bounds, rotation, false)` calls. Crop bounds become `ImageBounds`, whose edges are primitive floats like the spec's crop fields. The unboxing calls go away, and `cropRect` is built straight from `c.left`, `c.top`, `c.right` and `c.bottom`. Thumbnail loading goes through `PicassoUtil.getPicasso`. Picasso's request chain takes `resize` and `into` directly, so there is no `build()` step. The URL comes from `FifeImageUrlUtil.buildSizedUrl` with the `CENTER` crop type. That method takes one more boolean than the old builder. I pass `false`, but what that flag controls still needs a look so the thumbnails match the old centered output. The editing gate becomes `BasePreferencesManager.isEditingAllowed`, still combined with `!DeviceFeatures.isRestricted`.

`onClick` is harder. `PhotoUtils.openPhotoViewerWithCrop` and `changeIdentityPhoto` read the older local-photos store, which isn't built yet. I could port them now, but that drags in the viewer, the camera-roll page and the crop page, which is well beyond this view. Instead I comment out the body with a note naming what is missing. That also lets the `BundleKeys` import go. The cost is plain: while the body is commented out, taps on the empty state or edit button do nothing, even though the listeners are still attached when editing is allowed. `cropRect` is still computed but not consumed for now. `Locale` stays imported, though only the commented code uses it.

On edge cases, `cropRect` stays null until a cover is bound, exactly as before. The switch relies on `SystemPhotoType` having `COVER`, `LOGO` and `PROFILE`, which the sibling view's calls suggest. The placeholder cover from `PhotoUtils` must now return `CoverPhotoSpecData`, so that helper probably changes alongside. The `default` branch still assumes a `String` URL for every non-cover type.

A test should pin down four things. First, `setType` with `COVER` yields a `CoverPhotoImageView` child and the other types yield an `ImageView`. Second, binding a cover spec produces a `cropRect` equal to its four crop edges. Third, non-cover binding requests a URL sized to the view's width and height with center cropping. Fourth, listeners are attached only when editing is allowed and the device is not restricted.